In the flash-news list, the upvote and downvote handlers (setGood and setBad) each capture the clicked row under one name and then copy it into a second local with a different name inside the response callback, purely to be used there. This naming doubling is confusing and makes the code harder to follow. I want each handler to refer to the clicked entry under one consistent name throughout. Behaviour must stay exactly the same.

Right now setGood and setBad each look up the entry with list.get(position) before the request is made. They store it in a final local called item and use item.getId() for the "news_id" parameter. Then, inside the subscriber's response handling, after parsing the JSON and showing the toast, each one declares a second local, dataBean, that just points at item. That alias is what the code uses to write back the good and bad counts from the "data" object. The alias adds nothing. Since item is already final, the anonymous callback could capture it directly.

The simplest fix is to name the outer final local dataBean from the start and drop the inner alias. That matches the name the update code already uses, so the setGood/setBad calls stay as they are. I could keep item and rename the uses inside the callback instead, but that touches more lines, and dataBean fits the DataBean type better. The outer variable must stay final so the anonymous subscriber can capture it. I also have to make sure no other local named dataBean exists in either callback's scope, or the code won't compile. The only one I can see is the alias I'm removing.

Behaviour doesn't change. The entry is still resolved at click time from position, and the existing comment about position needing to be a valid index still applies. A missing "data" key still throws from getJSONObject after the toast has shown. Tests only need to confirm that good and bad counts still update on the same row object and that "news_id" is still taken from its id.